The Route class, and several others in the codebase, still cast every value read from its typed Vectors. Examples are (RoutePoint) routePoints.elementAt(i) and the same pattern on routePointsToDelete. The collections already declare their element types, so these casts add nothing. They clutter the code and cause redundant-cast warnings, which bury the warnings that matter. The goal is to remove these needless casts wherever the element type is already known, with no change in behaviour. The result should be cleaner code and a quieter compiler report.

In Route, the point lookup by id, the first/last comparison in the closed-route check, invalidateRoutePoints, and the bounding-box loop all read from routePoints or routePointsToDelete. Each read goes through elementAt and an explicit (RoutePoint) cast. Since the casts are being flagged as redundant, these vectors are probably declared with RoutePoint as their element type. Generics then give elementAt a RoutePoint return type, and the cast is a no-op at compile time. I'll confirm the field declarations before dropping anything. If one of them turned out to be a raw Vector, removing the cast would fail to compile rather than change behaviour.

The fix is to delete the cast and leave the call as it is. I'm not switching to an enhanced for loop or to List or ArrayList, even where a loop would read nicer. Those changes alter iteration style or the types other callers see, and they go beyond a warning cleanup. The same pattern appears in other classes, such as TripFieldManager, Track and ActivityManager. It also shows up as redundant primitive casts, like (int) 1609 or (byte) on readByte. I'll handle those consistently in the same sweep.

There are no edge cases at runtime. Generic casts are erased anyway, so removing them changes neither bytecode semantics nor exception behaviour. An empty vector still throws from elementAt(0) exactly as before. I'll leave alone places where the source really is untyped, such as the tracks.elementAt(i) cast in TripLocationFollower. Existing Route tests are enough, but a clean build without redundant-cast warnings is the real check. Behaviour around getId, setValid and the latitude/longitude comparisons must stay identical.